The main screen's tab listener refers to widget types and methods by short, unclear names (cc, cg, a(), b(), c()) instead of the support library's public TabLayout API. The app therefore probably won't build against the published library, and can't be launched in a test harness. Switching tabs should still reset the grid and load that tab's resources.

Today TabSelectedListener implements cc. In its a(cg) callback it calls adapter.reset(), calls imageList.a(0), casts tab.a() to Integer, and starts a LoadResourcesTask with that type. The b and c callbacks do nothing. These map onto TabLayout.OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, with Tab.getTag() for the type. imageList.a(0) is RecyclerView's scrollToPosition(0). I am also renaming the adapter's reset() to resetSelection(), because that describes what it clears. MyRecyclerViewAdapter and every caller of reset() need a look so they change with it. The same renaming applies in LoadResourcesTask, where I also give AsyncTask its real type parameters. MainActivity's drawer and swipe-refresh calls change the same way.

I keep the behaviour exactly as it is. The unboxing cast still assumes that every tab's tag is a non-null Integer. Where the tabs are created still needs a check that each one gets a tag. A Robolectric test should launch the app, select each tab in turn and wait for loading to finish. It should then confirm that the grid is scrolled back to the top and shows only that tab's type.